The test Javadoc comments begin with short codes such as "M8:", "M5:", "L1:", "L2 + L1:" and "LV3:" that refer to an outside numbering scheme. That scheme means nothing to a reader of the code. The comments should say plainly what each test checks and carry no such labels.

In this account-deletion test class, the class comment and each test's comment start with "M8:". The same kind of prefix appears in the sibling suites: "M5:" on the message-centre tests, "L1:", "L2:" and "L7:" on the login, register/reset and WeChat tests, and "LV3:" on the live-room More tests. The codes tie the comments to a list of scenarios that lives somewhere else. Inside the source they explain nothing, and they would go stale silently if that list changed. The text after each colon already says what the test proves, so I only strip the prefix and capitalise the first word that remains.

I keep the wording otherwise unchanged and touch no test code. Where a prefix carries a qualifier, as with "L2 rules:", I keep the qualifier as "Rules:" because it still says something. "L2 + L1:" simply goes away. This is only comment text, so no test behaviour changes, and the only check is that the suites still compile and run as before. Other test files probably carry the same kind of prefix and need a look too.